The relative name built from a target DN for this relation class does not match the bracketed form its meta rn pattern declares: for a tDn of "x" the rn should be "rthvsEpPD-[x]". Until it does, rns built here can disagree with the names the meta pattern describes, so objects named this way may not be found.

Today makeRn fills tDn into the template "rthvsEpPD-{{0}}". The comment above it only claims the "[x]" result if fillParamString supplies the brackets itself. Judging by similar notes elsewhere, such as "rtl2extEBd-{y}", the doubled brace probably just leaves a literal brace pair around the value. That gives "rthvsEpPD-{x}" instead of the bracketed rn. I will write the brackets into the template as "rthvsEpPD-[{0}]" so the substituted value lands between them. MakeRn delegates to makeRn, so it follows with no change of its own.

I could change fillParamString to add brackets, but that would probably alter every other template passed through it, so fixing the template is narrower. The other makeRn helpers use the same "{{0}}" form and need the same fix. This includes multi-placeholder ones such as GraphInst_C. The comment must stop hedging. tDn is still inserted as given: slashes, nested brackets and null are not checked. A test should assert that makeRn("x") and MakeRn("x") both equal "rthvsEpPD-[x]", and that a DN such as "x/y" comes out verbatim as "rthvsEpPD-[x/y]".